The view holders in MovieAdapter, SeriesAdapter and CategoryAdapter still cast every findViewById result explicitly, even though the call already returns the field's type. These redundant casts add noise and trigger lint warnings. Clean them up without changing behaviour.

MovieViewHolder's constructor looks up posterImage, titleText, cardLayout and heartIcon with findViewById and casts each result to ImageView, TextView or LinearLayout. With the generic signature of findViewById, which recent Android SDK levels provide, the return type is inferred from the assigned field, so the cast is redundant. It compiles either way but clutters the code and draws IDE warnings. The fix is to drop the casts and keep the same IDs and the same field assignments. Switching to view binding would be a much larger change, and it is not what's needed here.

Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. The project's compileSdk probably already supports the generic form, but that still needs a check. SeriesViewHolder and CategoryViewHolder use the same pattern, so I clean them up too. No new test is needed. A successful build plus the existing adapter rendering is enough.